The Gertec printer class keeps a shared listener field that each print call overwrites, plus status and config fields that are never used. A reader could think callbacks go to the latest listener. The class should hold only state it actually uses.

In GediSimplePrinter, both print overloads copy their listener argument into the `this.listener` field before starting a worker thread. The thread itself reports to the captured parameter, as the existing comment says: each job reports to the listener it was given. So the field is written on every call and probably never read. The `status`, `stringConfig` and `pictureConfig` fields look the same. The text path declares a local `status` from `printer.Status()`, which shadows the field. These fields misstate how callbacks work, and a later edit could start reading the shared listener and send one job's result to another caller.

I'll delete the four fields and the two assignments and leave the thread bodies alone. Behaviour stays the same, including the onError(0) path when `printer` is still null. Before deleting, I still need to search the class for other reads. GediPrinter has the same fields and gets the same cleanup. A test should start two overlapping prints with different listeners and check that each listener gets only its own callback.